In PlayTest's crafting helper, a block ingredient is cast with the fully qualified name net.minecraft.block.Block, while every other Minecraft type in the file comes in through an import. Import Block so the cast reads like the rest of the file. Behaviour must not change.

The helper builds an InventoryCrafting of 3 by 3 from an Object array. It places each non-null entry as an ItemStack of size 1: an Item goes in as an item, and anything else is cast to a block. It then asks CraftingManager for the result and runs SlotCrafting's take-from-slot path for the player. Only the block cast spells out the full package path, so it stands apart from the imported Item, Entity and Enchantment. The fix is to add a Block import alongside the other net.minecraft imports and shorten the cast. I need to check that no other class named Block is already imported in this file, or the short name would clash.

Behaviour stays the same. A grid entry that is neither an Item nor a Block still fails the cast at runtime, as it does now. No new test is needed. The existing crafting tests that run through this helper should still compile and pass.